ResultCallback8 still refers to the dispatcher on CallbackHost as an EventDispatcher. The host's dispatcher is now expected to be an ActionRelay, so this callback no longer lines up with it. Both error and success results must keep reaching that dispatcher unchanged.

Both onError and the success path of ResultCallback8 read owner.dispatcher from the CallbackHost into a local typed as EventDispatcher, then call dispatch with a freshly built ErrorEvent or SuccessEvent. The change probably also retypes CallbackHost.dispatcher as ActionRelay, and if so these locals no longer match the field. The smallest fix is to change only the declared type of the local to ActionRelay and leave the flow alone. That means reading the owner, building the event, and dispatching it. Casting to EventDispatcher or adding an adapter would keep two types around for one role, which is more work for no gain. I also keep the local's odd name, connectivityManager, so this edit does nothing but the type change.

I still need to check that ActionRelay has a dispatch method that takes both ErrorEvent and SuccessEvent. Other callbacks that read owner.dispatcher need the same change. The cast of value to ResultPayload stays as it is, so a value of the wrong type still throws ClassCastException. A test should check that onError sends an ErrorEvent wrapping the given RequestError through the host's ActionRelay. It should also check that a ResultPayload value produces a SuccessEvent carrying that payload.